When the screen is rebuilt while the error dialog is up, for example on rotation, the dialog does not come back as it should. Pressing the dialog's close button also runs the caller's close action twice instead of once. The dialog should survive rebuilds, and each close should run the action exactly once.

Right now ErrorDialog has only a constructor that takes the onClose lambda. When the system rebuilds a fragment it needs a no-argument constructor, so restoring the dialog after a rotation probably fails. A lambda cannot go into the arguments bundle, so I can't carry the callback across a rebuild. I'll add a secondary no-argument constructor that passes an empty lambda. After a rebuild, closing the dialog then only closes it. That loss of the callback is the accepted edge case, and a comment should say so.

The close button's click listener calls onClose() and then dialog!!.dismiss(). The dismiss path probably also runs onClose, which needs a look, and the two together give the double call. I'll drop the direct call and let dismiss handle it, so back press, outside tap and the button all go the same way.

Tests should check that the ErrorDialog is present again after the activity is recreated. They should also check that clicking dialog_error_imageview_close, with the dialog raised through ErrorHandler, counts exactly one close.